The background download thread is fragile. The database download returns success even when the server sends an uncompressed body, so nothing is written. It also leaks streams and connections when something fails. The JSON fetch garbles non-ASCII text, assumes every response is gzipped on older Android versions, and leaves connections open on errors and after the retry. The thread should report failure when no file was written, read JSON correctly as UTF-8, and gunzip only bodies that are actually gzipped. Streams and connections must be released whether or not the request succeeds.

The database download opens a connection to `Globals.DB_DOWNLOAD_URL`, asks for gzip or deflate, and calls `setDoOutput(true)`. That flag probably turns the request into a POST with an empty body, which is not what a plain file fetch wants. I want input, not output, so I switch it to `setDoInput(true)`. After a 200 the code checks the `Content-Encoding`. Only in the gzip branch does it unpack into `newFile`. The `return true` sits after that `if`, so a response with no encoding, or with deflate, reports success even though no file was written. The gzip branch also closes its streams only on the happy path and never disconnects.

I give the gzip branch its own try/finally. It closes the output and the gzip input and disconnects the connection. That branch returns true, and every other path disconnects and returns false. I keep the existing explicit `flush` and `close` calls inside the try so a flush failure still surfaces as an `IOException`. Closing a second time in the finally should be harmless, because the helper ignores exceptions. I add a small private static helper that closes any `Closeable` and ignores the `IOException`. I would rather do that than nest try/catch in each finally.

The JSON fetch has three separate problems. First, the retry overwrites `httpConn` without disconnecting the first connection, so I disconnect before reopening. Second, `disconnect()` is only reached on the non-exception path, and `input` is never closed if reading throws. I hoist both variables out of the try and release them in a finally. Third, below Gingerbread the code always wraps the stream in `GZIPInputStream`. If the server returns an identity-encoded body, that throws on the header check. I add a check on `httpConn.getContentEncoding()` so only a gzip body gets unpacked there. From API 9 up the platform is expected to handle gzip, so that path stays as it is.

The garbling comes from building a `String` from each 256-byte chunk with the platform default charset. Any multibyte UTF-8 character that straddles a chunk boundary is split and decoded into replacement characters. A device whose default charset is not UTF-8 would also mangle everything. Using a `StringBuffer` of chunk strings cannot fix that. I collect raw bytes in a `ByteArrayOutputStream` and decode once with `"UTF-8"`. I could parse the charset out of `Content-Type`, but JSON is UTF-8 by convention. The string is probably parsed as JSON downstream, so a fixed UTF-8 decode is the simpler and sturdier choice.

Some edge cases need care. `input` stays null when the response is not 200, and `httpConn` is null if `openConnection` itself throws, so the finally must tolerate both. The helper handles a null stream, and I guard the disconnect. The catch still returns `inputStr`, which will be null on failure. The finally runs before the method returns and does not change the result. `totalBytes` is still counted but unused, and I leave it alone. I should check that callers of the database download treat a false return sensibly, because a non-gzip response now reports failure where it used to report success.

A test should pin down several behaviours. A JSON body with a multibyte character placed across the 256-byte boundary should come back intact. On the pre-Gingerbread branch, a non-gzip response should read as plain text. The database download should return false and write nothing when the response has no gzip encoding. Each path, including a read that throws midway and a first non-200 followed by a retry, should leave the streams closed and the connections disconnected.